The UgcRequests Retrofit interface imports RxJava and OkHttp types from unresolvable package paths such as l2.b and o2. It references the multipart part as d0.c, so it does not compile. It should point at the real library types so review image uploads and the other calls build and work.

Right now UgcRequests imports b, m_2 and v from l2.b, and d0 and h0 from o2. Those packages don't match the RxJava or OkHttp artifacts on our classpath. uploadImage also takes a d0.c, a nested type name that means nothing against real OkHttp. The sibling connectivity file already has the same l2.b problem with Observable, so this is a project-wide fix, and other files probably need the same treatment.

I'll keep the short aliases by using Kotlin's import-as, mapping Completable, Observable, Single, MultipartBody and RequestBody onto b, m_2, v, d0 and h0. That fixes resolution without touching every signature in the interface. The one signature that must change is the multipart parameter, which becomes MultipartBody.Part, the type Retrofit's bare @Part expects. A compile check is the main test. A request-building test for uploadImage would confirm the customer_id and token fields and the file part are sent.